The log uploader still depends on several scattered helper locations that the rest of the app is moving away from. These are the main-thread scheduler wrapper, the old background-state holder, the old Logger2 location, and the old Keep annotation. Other classes have already switched to the standard RxAndroid main-thread scheduler and the consolidated logging and foreground-state homes. This one needs to follow so the old helpers can be retired and the build stays consistent. How logs are batched, flushed and reported must not change.

LogServer schedules its delayed flush through UiSchedulers.mainThread() and observes the sendLogs response on the same wrapper. It also fills is_in_bg from AppState.isInBackground, imports Logger2 from app.logging, and uses Keep from a bare annotations package. Neighbouring classes, such as the webview classes, the friend list adapter, the gift poller and the call state observer, are switching to AndroidSchedulers.mainThread() and to Logger2 nested in app.common.LogBuffer. If this file keeps the old imports, the old packages cannot be deleted, and the scheduler usage stays split across two abstractions.

I am doing a straight swap and not adding another local wrapper. The wrapper only ever handed out the main thread, so the standard RxAndroid scheduler is the direct equivalent. Keep moves to androidx.annotation.Keep, which serves the same purpose, so the Gson-exposed fields stay preserved. For the background flag, I read ForegroundState.inBackground in place of AppState.isInBackground. I still need to confirm it has the same meaning, true when the app is backgrounded, so the field sent to the server does not flip.

The behaviour to preserve is the flush logic. While flushScheduled is set, events ride on the pending flush. The flag clears before the flush runs, so events logged during the flush can schedule the next one. On a send error the batch is re-queued behind newer entries. All of that still needs to run on the main thread, as before. A test should check three things: one scheduled flush covers a burst of events, a failed send re-queues the batch, and is_in_bg reflects the foreground state at build time. I also need to check the remaining call sites elsewhere so the old packages can actually go.